The public fields in LayoutMetrics have names like rowHeight, radius and iconSize that suggest geometry, but the values actually drive a slow/fast animation (offsets, pauses, speeds, minimums, targets). The names should say what each value means, so callers set and tune them correctly.

LayoutMetrics today exposes plain public fields such as rowHeight = 42, marginTop = 25, columnWidth = 70, lineWidth = 1, offsetX = -6, offsetY = -8, radius = 97, borderSize = 5, iconSize = 124 and scale = 3.0f. The related LayoutConfig class is being renamed the same way, into start offsets, pause ticks, speed, reset and target offsets, and fastSpeed. That makes it clear the numbers describe two motion profiles, slow and fast, not layout geometry. I'm renaming each field to its slow or fast role: fastOffset, slowOffset, slowPause, slowSpeed, slowMin, fastMin, slowTarget, fastPause, fastTarget and fastSpeed. marginLeft stays as it is. I keep every value and type unchanged, including the float 3.0f, so behaviour stays identical.

These are public fields with no accessors, so every reader elsewhere breaks on the rename. Those call sites still need a look and must be updated together. The pairing of old to new names has to follow the field order exactly. Swapping a slow value with a fast one would compile cleanly but change the motion. A test should check that each renamed field still holds its previous value, for example slowMin is -6 and fastTarget is 124.